PaypalLoginActivity no longer lines up with the shared code it depends on. The base activity's lifecycle hooks, the session preference accessor and the way other classes reach its error path have all moved on. The screen needs to build and behave as before, keeping the PayPal session cookie and error reporting, alongside the other activities being updated the same way.

Right now PaypalLoginActivity seeds the WebView's CookieManager with "ppsessiondata=" plus AppPrefs.getSessionData. It overrides onNavigateForward and releaseDialogs from BaseActivity, and it keeps finishWithError private. Across the app the base hooks are now onNavigateNext and clearDialogs. SessionActivity already overrides onNavigateNext and PaymentMethodActivity already overrides both names, so this class's @Override annotations will fail to compile until it follows. The stored session value is probably reached through AppPrefs.getSessionToken now. I still need to confirm that it returns the same value the server expects in ppsessiondata, because a wrong value would silently break the PayPal login.

I'm widening finishWithError to package-private, not public. That matches how PaymentMethodActivity exposes handlePaymentResponse to its helper runnables. Whatever calls finishWithError probably sits in the same package, so I'll check that. The hook bodies stay empty. A test should check that the cookie is set from the session token and that finishWithError returns RESULT_CANCELED with the "error" extra.